Network callers here still use an unclear error type named `w` from `e.a.b` and an old client accessor on `AppContext`, unlike the rest of the app. The request and error handling should use the standard Volley error type and the app's current HTTP client, so the screens read clearly and compile together.

Today `loadData` calls `AppContext.instance.getNetClient().post(...)` with `FindDailyLearningsRes.class` and `state.request`. It passes an anonymous `NetWorkListener`, and that listener's `onErrorResponse` takes a `w`, a type whose meaning is unclear. On error it calls `refreshComplete()` on the recycler view, clears `state.loading`, and hands the error to `NetErrorHelper.handleError`. I want this file to match the other screens, which are moving the same way. I will swap the import for `com.android.volley.VolleyError`, change the override to take it, and route the call through `getHttpClient()`.

A local alias or wrapper would only hide the mismatch. The override has to match whatever `NetWorkListener` declares, so I still need to confirm that it, `NetErrorHelper.handleError` and `AppContext` agree on `VolleyError` and `getHttpClient()`.

The request body and the success path stay as they are. A test should pin down that a failed request still completes the refresh, resets `loading` to false, and passes the same error object to `handleError`.